The teacher booking screen misbehaves in three ways. The five-star rating bar only ever jumps to full when every review is five stars, is never lowered, and shows full when there are no reviews at all. It should show the share of five-star reviews and be empty with none. Tapping register quickly sends the add-course request more than once, and it should send only one, while still allowing a retry after a failure. Each rating submission also leaves another listener on the app-wide request queue, which piles up and keeps closed screens alive.

Right now the rating summary handler reads totalReview and the "5" count from the response. It touches ratingfive only when the two are equal, and then sets it to 100. A teacher with 3 five-star reviews out of 4 gets an untouched bar. A reload never brings it back down. With totalReview 0 and a "5" count of 0 the equality holds, so an unreviewed teacher shows a full five-star bar. The comment above that block describes exactly this behaviour.

I want the bar to show the five-star share out of 100 on every load. That means always calling setProgress with the "5" count times 100 divided by totalReview, and 0 when totalReview is not positive, so there is no division by zero. Integer division truncates, so 2 of 3 shows 66, which is fine for a bar. I am assuming the bar's max is 100. I still need to check that in the layout. If "5" is missing from the object, the bar is still left alone, as it is today. I will rewrite the comment to match.

The register click only checks whether tv_registers reads "Registered". That label changes only after the response arrives, so a second tap before then calls loadaddcourse again. I'll add a registering flag that the click checks and sets before calling loadaddcourse. The error listener and the catch block in loadaddcourse clear it, so a failed attempt can be retried. On success the label probably becomes "Registered", which blocks further taps anyway, so I leave the flag set on that path. A flag is simpler and more direct than disabling the view, and it keeps the existing label check in place.

The rating submission calls addRequestFinishedListener with a fresh anonymous listener on every submit. The queue comes from VolleySingleton, so those listeners outlive the activity and accumulate. Each one holds a reference to the activity. I'll make it a single field. Before adding it, I'll remove it, so repeated submits never register it twice. I'll also remove it in a new onDestroy. The listener body is empty, so deleting it outright is an option. Keeping one managed instance preserves the hook for anything that later needs to react when the request finishes, and it stops the growth either way.

A test should pin down the bar value for 4 of 4 (100), 3 of 4 (75), and 0 of 0 (0), and check that a later lower share lowers the bar. It should confirm that two rapid register taps produce one request, and that a tap after an error goes through. It should also check that several rating submits leave exactly one listener on the queue, and none after the activity is destroyed.